Changing the birthday in the profile editor may not save correctly. The date is kept only as an unpadded string like "1990-5-7", and it is unclear whether that format parses back. The new birthday should reach the server reliably.

Right now the date-set callback joins mYear, mMonth and mDay into user.birth as "year-month-day" with no zero padding. It then marks the profile and the main block as changed. The old comment admits the code there does not check whether DateParser.SDF_BIRTHDAY can read that string back. Single-digit months and days are exactly where a padded pattern could fail or mis-parse. So whatever later builds the birthday from user.birth is fragile.

I could pad the string, but that still depends on a round trip through a formatter. The integers are already at hand in the callback, so I also store them directly as birthYear, birthMonth and birthDay on the user. I keep user.birth as it is so existing display code still works. editMainBlock probably needs to send these parts instead of parsing the string, and that still needs a look. A test should pick a date with a single-digit month and day through the DatePicker, save, and check that the server records the same year, month and day.